The search action listener is wired to a model-element wrapper and runs a stereotype task, so triggering it adds a stereotype when the user expects a search. It should run the fixed search command against whichever project is current in the workspace.

Right now SearchActionListener holds a ModelElement48 owner and hands the owner and its command string to a StereotypeTask on every action event. Its doc comment even says it "adds the stereotype", which is the wrong behaviour for a search listener. Several other listeners, such as FindActionListener, share this pattern and are being moved to their real owners in the same pass. I will make the owner a ProjectWindow. On each event, actionPerformed will call owner.workspace.getFinder().search with the stored command and owner.workspace.getCurrentProject(). This matches the FindActionListener rewrite.

The current project is read when the action fires, not captured at construction, so switching projects between building the menu and clicking the item targets the new project. I need to check what the finder does if no project is current. Callers that construct this listener with a ModelElement48 must be updated to pass the ProjectWindow. A test should confirm that the finder receives the stored command and the project that is current at fire time, and that no stereotype is added.